Several test helpers each spin the main looper with their own deadline loop: the action-service helper, CarMessagingTest, Outcome.await and ReactHarness.waitFor. They differ in sleep interval, failure message and assertion style. We want one shared way to wait for a condition in tests, so that timeouts behave the same everywhere and are easier to maintain.

Right now sendNotificationAction builds MenshinCarActionService and then runs its own loop. It idles the main looper and sleeps 5 ms until shadowOf(service).isStoppedBySelf holds, for at most 20 seconds, and then fails with "The action service did not finish." CarMessagingTest has a private waitFor that sleeps 10 ms and ends with assertTrue. ReactHarness.waitFor takes a seconds argument and calls idle(), and Outcome.await repeats the same loop again. They all do the same job, with small differences between them.

I'm adding a single top-level waitFor in the shared test file. It polls every 5 ms for 20 seconds and fails through check with "Timed out waiting." Then every caller uses it: this helper, CarMessagingTest, DeviceModuleTest (which called react.waitFor), and Outcome.await. I drop the configurable seconds parameter because every caller I can see uses the default, though the other callers still need a quick check. After that, the Looper import here and in CarMessagingTest is no longer used. The one thing that gets worse is the failure message, which becomes generic. I accept that to keep one helper. The existing action-service tests should still pass without changes.